The screens disagree about what the main MIDlet's shared members are called. One refers to a resource loader, another to an image cache, a third to a text store. The same goes for the text colour, the softkey images, the scrollbar caps, the copyright lines and the cached splash menu. The MIDlet now exposes a single consistent set of names, and the article screen must use them so the project builds again. Nothing the user sees should change: articles, guide pages, the copyright prefix, softkeys, the scrollbar and back navigation must look and behave exactly as before.

ArticleScreen reaches into AnxaMIDlet for almost everything it draws. In the constructor it loads the header image from slot 34 through `midlet.resources.load`. It returns that image in `releaseContent` through `midlet.resources.release`. It colours text with `midlet.textColor` and builds the copyright prefix from `midlet.copyright[0..2]`. It draws the softkeys from `midlet.leftSoftkey` and `midlet.rightSoftkey`, draws the scrollbar caps from `midlet.scrollbarImages[0]` and `[1]`, and caches the splash menu in `midlet.splashMenu`. The MIDlet has settled on different names for these members, and the other screens are moving to them too. SplashMenuScreen, StandingsScreen and CodeScreen now use `imageStore.take`/`put`, `primaryColor`, `tags.getTag` and `background`. This screen has to follow, or it stops compiling.

I want a pure rename with no change in behaviour. The image calls pair up directly. `load(34)` becomes `imageStore.take(34)` and `release(header, 34)` becomes `imageStore.put(header, 34)`, with the same slot and the same acquire-in-constructor, return-in-`releaseContent` lifetime. `textColor` becomes `primaryColor` in all three places it sets the drawing colour: the guide instructions, the unselected guide buttons and the unhighlighted article lines. The 0xff5900 highlight stays hard-coded. The copyright array becomes `aboutLines`, keeping index 2 as the null check that picks between the three-part form with © separators and the plain two-part concatenation. The splash menu cache becomes `splashScreen`, and the lazy-create-then-`setCurrent` pattern stays the same in both the softkey2 branch and the fallback branch for mode 0.

A few mappings are less obvious, and they are where I need to be careful. `rightSoftkey` becomes `backSoftKeyImage`. That fits, because on this screen the right softkey is always back, whether in guide mode or in the plain-page branch that blanks the left 30 pixels. `leftSoftkey` becomes `leftSoftKeyImage`. `scrollbarImages` becomes `keyImages`, which is an unclear name for scrollbar end caps. I should confirm that the MIDlet's `keyImages[0]` and `[1]` really are the top and bottom caps and not arrow or softkey images. The fill rectangle's x, width and height all come from those two images' dimensions, so the wrong images would quietly shift the thumb. The copyright lines deserve a similar check. SplashMenuScreen now stores `articleTitle` where it used to store `aboutTitle`, so I should make sure `aboutLines` holds the copyright strings and not the about text.

I am not changing the layout arithmetic. The track from y 33 to 183, the thumb shrinking by one pixel per line beyond 11, the button offsets of 66 plus 12 per instruction line plus 14 per button, and the wrap width of screenWidth − 15 all stay as they are. The paint-completes-before-keys guard and the `System.gc()` call in `releaseContent` also stay.

The other screens already reference the new names. What is left is probably the MIDlet class itself and any screens not yet updated, such as the pause menu, whose `midlet.pauseMenu` reference I am leaving alone here. I should search the whole project for the old identifiers so none survive.

For verification, the build passing is most of it. Beyond that, a check should confirm four things. The copyright article still gets the © prefix when the third line is present and the plain concatenation when it is null. The scrollbar thumb still spans 121 pixels and ends at 173 for a 20-line article. Slot 34 is taken once and put back once per screen lifetime. Pressing back in mode 0 creates the splash screen only if it does not exist yet, then shows it.